The design object set classes (tables, columns, entities, attributes, domains and so on) return null for their default name prefix and their prototype array. Callers that name new objects or build typed arrays get nothing usable. Each set should give a real prefix and a correctly typed empty array.

In TableSet, getDefaultNamePrefix returns null and getProtoTypeArray returns null. The class also has an empty addAllElementsTo(List), which is the only thing using the java.util.List import. Any caller that builds default names from the prefix, or passes the prototype array to something like a toArray call, gets null. That probably ends in a NullPointerException or an untyped result. The same stubs sit in every sibling set class, so I fix them all the same way. Each one returns an upper-case prefix, "TABLE" here, and a zero-length array of its element type, new Table[0] here.

I drop the empty addAllElementsTo overrides, on the assumption that DesignObjectSet or ElementSet already gives a working version that these empty bodies were hiding. That assumption still needs a check. Where List has no other use, its import goes too. A test should confirm that TableSet's prefix is "TABLE" and that getProtoTypeArray returns a Table[] of length zero. It should also confirm that addAllElementsTo now really fills the list.